The event list fragment does not build against the standard AndroidX Fragment, RecyclerView, ViewModel and LiveData APIs. Its lifecycle hooks and calls into those libraries go through short names whose meaning is unclear, such as j0, s0, t0, f0 and a(). It also still refers to old field names on shared classes like the list items and the playback tick handler. The rest of the app is moving to the standard APIs and to shared event-list contracts, so this fragment needs to follow. It should compile and behave as it does today: grouping, scroll restore, thumbnail refresh and the layout toggle.

Today EventListFragment overrides methods named j0, k0, l0, m0, r0, s0, t0 and x0. It reads its arguments from a field k and finds views through L. It calls RecyclerView through f0 and through classes named n_2 and o_2, and it builds view models with a0_2. It observes LiveData through e() with an r_2 callback. Several of these mark themselves done by writing J = true rather than calling super. None of it lines up with the AndroidX classes the other screens now use. EventListActivity and CameraPreviewFragment are being moved to AppCompatActivity, onCreate, getArguments and setArguments. Left alone, this fragment is the odd one out, and against the real Fragment base class its hooks would probably never run.

My plan is to map each call to the real API it stands for. The hooks become onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause, onResume and onViewCreated. The arguments come from getArguments(), view models from ViewModelProvider.get, and the activity from requireActivity(). The layout manager takes requireContext(), and the observer attaches to getViewLifecycleOwner(). RecyclerView work uses scrollToPosition, DefaultItemAnimator and DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), and the layout manager uses onSaveInstanceState and onRestoreInstanceState. adapter.a() becomes getItemCount(). Every J = true becomes the matching super call, because Fragment insists on it. In onViewCreated I use the view parameter instead of the L field, since L is unclear and the parameter is always the inflated root. The LiveData observer becomes a typed Observer of NotificationEvent with onChanged. The log line reads getLifecycle().getCurrentState() instead of U.b_5.

The shared interfaces are changing too. EventListActivity now implements EventItemClickHandler and ThumbnailRequestHandler and exposes getEventsViewModel, getAdapter, getResumeHandler and requestThumbnails. ThumbnailLoader and ThumbnailUpdateListener can then work with either host, so the fragment needs the same overrides. The static tick handler becomes refreshHandler with its listener field, and I build it on Looper.getMainLooper(). It is a static created when the class loads, and I don't want it tied to whatever thread does that. The bare Handler() constructor is also discouraged. In the grouping code, RecordingItem.day becomes dayStart and DateHeaderItem.itemCount becomes count. getDayStart is read through a DateHeaderItem cast, which holds because that branch only runs for view type 1.

One spot needs care. In onPause the first visible view was found with Y0(0, x(), true, false), which asks for the first completely visible child. I replace it with findViewByPosition(findFirstCompletelyVisibleItemPosition()). When nothing is fully visible, that position is -1, findViewByPosition gives null, and the existing null check turns it into -1. The skip-headers logic then never runs, which matches the old path. The initial-load path keeps its order: the item animator is nulled, the list scrolls to 0, and DefaultItemAnimator is put back on a posted Handler. That way the first fill does not animate.

Other code still needs checking. ThumbnailLoader and ThumbnailUpdateListener should use the new getters and the listener field. EmptyFragment must really extend the AndroidX Fragment for these overrides to bind. The adapter, item classes and NotificationViewModel must expose the renamed members. The raw drawable IDs in the menu icon code stay as they are. The instance handler and resumeHandler also stay on the no-arg constructor.

A test should pin down several things. Rotating or pausing should keep the scroll position through savedLayoutState and post the first event's timestamp after skipping headers. Resuming with a pending notification should scroll to the matching event. Toggling the layout should keep the position. Each day header's count should match the events under it after an incremental archive merge. A first load with an empty adapter should end scrolled to the top with the progress bar hidden and the empty text shown only when there are no items.